The favourites list adapter can show a literal "null" for the car's standards or plate code when the backend omits these fields. They are null rather than the "null" string or an empty string. Such missing values should render as blank, matching how color is already handled.

In CollectAdapter, standards and plateCode are checked with EMPTY_NULL.equals(...) or "".equals(...) before display. Neither check catches a real Java null. For standards, a null slips into the else branch, where "" + standards turns it into the text "null". A null plateCode is not blanked and goes on downstream, where it probably prints as "null" or may even throw, depending on use. The color check just below already leads with TextUtils.isEmpty(color). That handles null and empty together.

I'll add TextUtils.isEmpty to the front of both conditions, following color, and leave the EMPTY_NULL and "" comparisons in place. That keeps the change small and consistent. The "" check becomes redundant but is harmless. A test should feed null, "", and EMPTY_NULL for standards and plateCode and confirm each renders blank, while a normal value renders unchanged. Other fields in the same method may still need the same look.